The module that supplies the profile and avatar pieces is still named ActivityModule2. The name tells a reader nothing about what the module provides: the thumbnail loader, the avatar file factory, the orientation and rotation helpers, the contact photo store and the contact image upload use case. The module is being renamed to ProfileModule. Every factory that holds or accepts it must follow, so the project compiles and reads consistently. Factory behaviour must stay the same: the same dependencies, passed to the same module methods, with the same null checks and messages.

ControllerFactory builds a ThumbnailLoader. It keeps a module reference of type ActivityModule2 plus five providers: Context, AvatarFileFactory, OrientationReader, ThumbnailReader and RotationCalculator. Its get() passes the resolved values to the static proxyProvideController. That method calls provideSessionCoordinator on the module and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in four places: the field, the constructor, the static create and proxyProvideController. It also appears in the class comment.

The module is becoming ProfileModule, so this file cannot keep naming ActivityModule2 anywhere. I am changing only the type in those signatures and the wording of the doc comment. Field names, parameter names, method names, provider order and the call to provideSessionCoordinator stay as they are.

The code offers another route: keep ActivityModule2 as a subclass or alias of ProfileModule so existing factories compile untouched. I'm not doing that, because two names for one module is the confusion the rename is meant to remove. The sibling factories follow the same approach. ActivityModule2_ProvideNotifierFactory, ActivityModule2_ProvideTimerFactory, ActivityModule2_ProvideBinderFactory, ItemSyncFactory, ComponentFactory and RepositoryFactory2 all change their field, constructor, create and static provide method to take ProfileModule. The classes whose own names still begin with ActivityModule2_ keep those names. Renaming them is a separate step and would change which classes callers refer to.

Other things still need a look. The module class itself, the generated or hand-written component that calls ControllerFactory.create and the other create methods, and any imports or references elsewhere probably all need updating. A leftover reference to ActivityModule2 would fail to compile, so the build is the main guard. Because provider order matters, a mistake there could still compile if types happened to line up. These signatures have distinct types, though, so any mix-up would fail to compile.

A test should check a few things. ControllerFactory.create with a ProfileModule instance returns a loader from provideSessionCoordinator, with the five dependencies passed in the same order. A null from the module still throws NullPointerException with the same message. The component graph still resolves a ContactImageUploadUseCase through RepositoryFactory2, which depends on this ThumbnailLoader.